When the game restarts and the shop version has not changed, the shop should load from its local cache rather than being requested from the server again. Today it does not seem to: each new start appears to re-fetch the shop items. That costs time and traffic, and it leaves the shop empty whenever that request fails. After a restart the shop should be ready shortly, with no shop request at all, and the shop panel should list items as before.

ShopManager keeps its cached shop in a file at shopDataPath, and the cache is only useful if the next process finds that file. The path is built under an Android data directory named for a package that does not look like this app's, so the cached copy is probably never where the next start looks for it, or never gets written. Then every start falls back to get_shop_items. ItemHintScreen builds its image cache path under another foreign package name in the same way, so I will point both at com.calnoria.monstergame. I would rather fix the directory than add a second way of caching, because the version check and read-back logic are already in ShopManager. I still need to confirm how that logic decides between the cache and the server.

The test has to pin down that no request happens, not just that the shop ends up loaded. A fresh process has no ShopManager instance and loaded is false, so I reset the private static instance by reflection and clear loaded, both before the first run and after restart(). Before the restart I set GameServer.failOnce to "get_shop_items". A request would consume that value and fail, so if it is still set afterwards, the shop came from the cache. The cached shop loads about half a second later, so I idle the looper for a second before asserting loaded. Last, I clear failOnce, open the shop panel, and check that it shows at least one item name.